The booking object for branch self-scheduling is a class called writeField. That name says nothing about what it holds, so code that uses it, such as the existing-tokens flow and the branch presenter, is hard to read. Give it a descriptive name that fits its role as a self-scheduler booking, with no change in behavior.

Today NavDrawerActivity's onItems creates a fresh writeField and passes it as the TRANSACTION_OBJECT parcelable, together with BranchPresenter as the presenter class. Elsewhere, SelfSchedulerFragment.getBooking, the getMobileNumber.DataSource methods and BranchPresenter's casts of setObjectValues all use the same type. It carries a location, a selected branch and what is needed to fetch tickets and services, so it really is the booking for the self-scheduler flow. I'm renaming the class to SelfSchedulerBooking rather than wrapping or subclassing it. A wrapper would leave two names for one concept, and every cast of setObjectValues would still have to agree.

This is a pure rename. In this file, only the import and the constructor call in onItems change. The bundle keys and the presenter class stay as they are. The fragment, the DataSource interface and BranchPresenter need the same update. BranchPresenter.buildWriteField keeps its name and only returns the new type, so its callers still compile. I still need to check the rest of the project for leftover references. I also need to check whether anything relies on the class name at runtime, for example through reflection or serialized class names, because a rename would break those. A build plus a check that the existing-tokens screen still opens with its booking object should be enough to confirm nothing else changed.